Repository wrapper names often differ from the ApiService methods they call, so a call site's wrapper name points to the wrong endpoint. Wrappers should carry the same name as the ApiService method they forward to, so a reader can trace the endpoint straight from the call. Every endpoint each caller reaches must stay the same.

Today this presenter's pay call uses getAliPay. Its confirm step branches on getSource(). "TELLER" calls confirmMemPay, "ORDER" calls getMemPayConfirm, "SCORE" calls confirmScorePay, and any other source sends nothing. The repository's own doc warns that wrapper names often differ from the ApiService name on the return line. That is the cause of the confusion. I could keep the names and lean on that warning, but renaming each wrapper to its ApiService method removes the mismatch. The warning can then go.

The risky part is that the names swap. The ORDER branch moves onto the name confirmMemPay, which the TELLER branch uses now, and TELLER moves to memPayConfirm. Probably the old confirmMemPay wrapper forwarded to apiService.memPayConfirm, and getMemPayConfirm forwarded to apiService.confirmMemPay. I still need to check that against the ApiService return lines. If I rename one side without the other, TELLER and ORDER silently trade endpoints, and the compiler cannot catch it because the wrappers probably share a signature. getAliPay becomes payShop in every presenter. In TellerConsolePresenter, getAliPayOrder becomes mallPay, and in the member presenters getMember becomes buyMember. Tests should pin that each source still hits the same ApiService method as before, that the pay call's endpoint is unchanged, and that an unknown source still sends nothing.